In the group chat picker, tapping a group while a search filter is active can open the wrong chat. The list shows the filtered matches, but the tap is resolved against the full, unfiltered group list. So the group whose id and name reach the chat screen may not be the one the user tapped. Tapping a row should always open exactly the group shown in that row, whether the search box is empty, holds a filter, or has just been cleared, and also after the group list reloads from the server.

Right now the item click listener builds an intent with chatType 2 and reads groupId and groupName from list.get(position). But the adapter does not always show list. When the search text changes, onTextChanged fills listSearch with matching groups and calls listChangeTo(listSearch). The position the ListView reports is then an index into listSearch, while the lookup still uses the full list. That opens the wrong group during a search. It could also throw if list is somehow shorter than the filtered view, though that seems unlikely since the filtered list comes from list.

I could ask the adapter for its current item, but I am not sure ChatContactGroupAdapter exposes its backing list, or what its getItem returns; that needs a look. A lighter fix that stays in this activity is a field, listShown, that always points at whatever I last handed to the adapter. The click handler then indexes into listShown. Every call to listChangeTo has to update listShown first. That means clearing the search (back to list), showing results (listSearch), and the network callback that replaces list with response.getObj(). The callback matters because list is reassigned to a new object there, so a stale reference would point at the old, empty list. In onCreate, listShown starts as list, next to the adapter's creation.

For edge cases: listSearch is cleared and refilled in place, so listShown stays valid while it points at listSearch. If a reload lands mid-search, the adapter switches to the full list, and listShown now follows that. A test should filter to a subset and tap row 0, then check that the intent carries that row's group id and name. It should also clear the search and check again, and check once more after a reload.